The dashboard card/banner pager builds on an in-house pager base class and reaches into Picasso's RequestCreator through its constructor and unnamed internal fields to turn off fading. That is fragile and unclear. The adapter should use the standard AndroidX pager adapter and Picasso's public loading API, and it should still show images without a fade.

Today CardPagerAdapter extends the in-house PageAdapter. For banner kinds it builds a RequestCreator by hand with `new RequestCreator(picasso, uri)`, then sets the fields `c` to true and `d` to false before calling `into`. What those fields mean is unclear from their names. They probably mean "no fade", but code like this breaks whenever Picasso's internals shift. The sibling adapters, AccountPagerAdapter and NavigationPagerAdapter, are moving to androidx.viewpager.widget.PagerAdapter as well, so this adapter should follow for consistency.

I'll switch the base class and route loading through `picasso.load(...)` with `noFade()`. I keep the explicit branches. A null URL still goes through as a null Uri, cast to pick the Uri overload, so the request still builds with no Uri. A blank URL still throws our own IllegalArgumentException, which the surrounding catch swallows, so loading is skipped. The callers that set the adapter on a ViewPager still need a look to confirm they accept the AndroidX type. A test should check that null and blank URLs behave as before and that a valid URL loads with no fade.